The launcher decides per distribution channel (China Mobile, China Unicom, China Telecom) whether to skip an early step, reset the initial music status in GetSPID, and create the Sina Weibo client. It does this by comparing the path ID against raw strings such as "000266", "000056" and "000032", repeated in several places. These copies can drift from the channel numbers the billing code uses. The launcher should take them from one shared place, with no change in behaviour.

Today AndroidSystem compares Constant.mPathID with hard-coded literals in three spots. An early return fires for "000032" or "000056". GetSPID calls SetInitMusicStatus for "000266" or "000056". During setup, the Weibo instance and AndroidSystem$AuthDialogListener are created only when the ID is none of the three. The checks mix equalsIgnoreCase with compareToIgnoreCase against zero. Those forms are equivalent, so I leave each as it is. That keeps the edit limited to the operand and makes it easy to see the logic is untouched. Billing is the natural owner of the channel numbers, so I point every comparison at Billing's CM, CU and CT channel constants. A separate set of constants in AndroidSystem or Constant would just create a second copy. The one real risk is that a Billing value differs from the literal it replaces, so I need to confirm they match exactly. Since every comparison ignores case, only the digits matter.

The Robolectric base class LauncherCase also declares CM, CU and CT as literals. It should use the same Billing constants so the tests follow any future change. OTHER stays "000001" because it is deliberately not a carrier channel. Tests should pin down these cases: with CM, Weibo is not created and the music status is set in GetSPID; with CU, both the early return and the music path apply; with CT, only the early return applies and there is no Weibo; with OTHER, Weibo is created. Other files probably hold the same literals and still need a look.